The study report's weakness sections (learning, speaking, applying) ignore the date range the user picks in the time popup. Confirming a new start and end date reloads the report, but the data isn't filtered by those dates. The picked range should narrow the results.

Today getLearnWeakness, getSpeakWeakness and getApplyWeakness in StudyReportAllRepository each take startTime and endTime, yet the request map they build holds only userId, gradeId, status and subjectId. A comment above the first map even says so. The dates the caller passes are dropped silently, so the server can't filter by period. The fix is to put startTime and endTime into each map under those key names. I'm not adding a separate query parameter to the StudyService methods, because every other field already goes through the map. The outdated comment goes away.

I still need to check that the backend expects exactly "startTime" and "endTime", and what it does with empty or null values when no range is chosen. Null map values may get serialised differently. The StudyTest comment that says the request carries no dates becomes wrong and should be updated. Ideally a test would assert that the picked dates reach the request, not just that the list reloads.